The search screen's paging misbehaves in several ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page, so the next attempt asks for the page after it. Once one feed (hot list or keyword results) reaches its end, switching to the other feed by typing or clearing the field still blocks load-more. Slow responses can overwrite the list after the user has moved on, either to another page or to another keyword. An empty last page can also leave outdated items on screen. The screen should always show the feed the field currently asks for.

Today both request methods, getHotBroadcastCall and searchResultCall, only handle success. They stop the refresh and load-more indicators there, clear mHotBroadcastList when page is 1, and on a null data array call finishLoadMoreWithNoMoreData. Nothing runs in MyObserver's error path except the base behaviour, so a failed request leaves the spinners running. The page counter is probably advanced before a load-more request goes out, so a failure leaves it pointing one page past the last page that loaded.

My first fix is to override onError in both observers. It finishes a running refresh or load-more with a failure flag and then calls super so the existing error handling still happens. To give the page back I capture the page at request time as requestPage. I decrement only when requestPage still equals page and page is above 1. If a refresh has reset page to 1 in the meantime, or a later load-more has moved it on, the failed request no longer owns the counter and must not touch it. A failed first page has nothing to give back.

The second problem is stale responses. A hot-list response can land after the user has typed a keyword, and a keyword response can land after the text has changed. Either one then clears or appends to the shared list. On a code-200 response I drop it when requestPage differs from page. For the hot list I also drop it when the trimmed field is non-empty. For search I drop it when keyword no longer equals the field's text. That last comparison is against the raw text, so I still need to check what the caller passes as keyword. If the caller trims, a trailing space would make every result get dropped, and then the two sides must be made to match. I could track a request generation counter instead. But page and the field text already describe what the screen wants, so comparing against them needs no new state.

Third, afterTextChanged switches between hot mode and search mode, but the no-more-data state from the previous feed stays on smartRefreshLayout. I reset it with setNoMoreData(false) at the top of afterTextChanged, because either branch starts a fresh feed. Fourth, when page 1 comes back with null data, the list is cleared but the adapter is never told. The RecyclerView then keeps showing old rows over an empty backing list, which can also lead to inconsistency crashes. I call notifyDataSetChanged on baseGameRecyclerAdapter before finishing with no more data.

The doc comment says searchResultCall mirrors getHotBroadcastCall and the two must stay in step, so both get the same onError and the same null-data notify. The same paging pattern exists in GameListItemFragment and LiveOtherFragment, which get matching onError handling. The live fragments also have socket listeners that touch adapter lists off the UI thread. Those move to the UI thread at the top of each call, so the stale-check and page logic only ever run on one thread.

Tests should pin down several cases. A load-more failure from page 2 leaves page at 1 and stops the spinner. A failure after an intervening refresh leaves page at 1 and does not decrement further. A hot-list response arriving after a keyword is typed does not change the list, and neither does a search response for an old keyword. Typing after the end of a feed re-enables load-more. A null first page shows an empty list.